The chat list screen uses member names that don't match the rest of the app. These include an options-menu call named `e`, an action-bar title call made through an unclear cast, `YouGoTourApplication.currentUserId` and `AppUtils.isConnected`. The other fragments are moving to the standard support-library calls and to the application's `userId` and `isNetworkAvailable` names, so this screen has to follow. Also, tapping a chat opens the conversation without the chat's name.

Right now `onCreateView` calls `this.e(true)` and sets the title by casting the activity to `android.support.v7.a.b_2` and calling `g().a(...)`. Those names are unclear. The intent is plainly to turn on the options menu and set the title to the chat string, so I'm writing them as `setHasOptionsMenu(true)` and `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...)`, as `HomeFragment` and `PlaceFragment` are doing. The fragment also publishes the stored id to `YouGoTourApplication.currentUserId` and checks `AppUtils.isConnected`. Other fragments now write `YouGoTourApplication.userId` and call `AppUtils.isNetworkAvailable`, so I'm switching to those names. The old ones probably won't resolve any more, and `CommentListFragment` reads `userId` as the global current user. Behaviour stays the same. The id is still `""` when nothing is stored, and the offline branch still shows `attenzione`/`msgUploadKo`.

In the item-click handler the Bundle for the chat fragment carries only `IDCHAT` and `IDESERCENTE`. The opened conversation has no name to show unless it fetches one. I'll also put in the name of the tapped chat, taken from `chats.get(position).getName()`, rather than passing it through yet another static field on the application class. The receiving chat fragment still needs a look to make sure it reads that key and copes with a null name. A test should check that the Bundle holds the id, the merchant and the name for the tapped position. It should also check that the title is set and that an offline device shows the message instead of starting `ChatListTask`.